The monitoring start counter stored under key 150 stops growing when monitoring is started again from the same setup screen after a stop. It stays at one more than the value read earlier. Each start should count, so the usage count is accurate.

At the moment, the start path calls startAudioMonitor and showAudioDetector, then writes mNoOfStartups + 1 to key 150 through mDbHandler.addData. It never updates mNoOfStartups itself. If the activity stays alive, for example the user stops monitoring and comes back to this screen, then a second tap writes the same value again. The comment says key 150 grows by one per start, but that only holds when the field gets reloaded between starts. Where the field is loaded is something I still need to check.

The fix is to pre-increment the field and write the result, so the in-memory count and the stored count move together. The other option is to reread key 150 from the database before each write. That costs an extra read and would duplicate the loading logic. The test should tap the start button twice on the same activity and expect key 150 to be 2.